The sign-in tests only cover a tenant verifying their identity with a bank card when the SMS code typed into the card-code dialog is correct. Nothing checks what happens when the code is wrong. We want a test showing that a wrong code in that dialog produces the "验证码错误" toast and keeps the verification screen open. It must also leave the tenant's certified status at 1, both on the backend and in local preferences. Without such a test, a regression that certifies people on any code would pass unnoticed.

Today a5_tenantVerifiesWithABankCardAndTheSmsCode does everything inline. It signs in a tenant with mobile 13800060008, starts VerifiedActivity with the lesson and company flags off, and fills the real name, ID card, bank card and phone fields. It requests a code, waits for the countdown text ending in "s后重新获取", types the SMS into code_et and submits. It then waits for the "Pay" dialog fragment and keys the SMS digits into payPwdView. The test also holds the Member returned by signedIn and reads its certified field afterwards.

I want a failure-path sibling, and copying roughly twenty lines of setup would be noise. So I'll pull the part up to the open code dialog into a private static helper that takes the signed-in mobile and the card phone and returns the activity. A second helper will take a code string and key it into payPwdView. The happy path then becomes a few lines, and the new test can reuse the same path exactly. That way, the only thing that differs between the two tests, besides their numbers, is the code typed into the dialog.

The helper no longer returns the Member, so both tests will read certified through AppRun.backend().member(mobile, 1). I need to confirm that lookup exists and returns the live record rather than a copy. The happy path's check of the next started activity also moves to a shared opened(v) call. That, and the toast() helper the new test needs, probably already exist elsewhere in the class, and I should check their signatures. Each test uses its own numbers (…0008/…0009) so backend state from one can't leak into the other.

The edge case in the wrong-code test is choosing a wrong code. A fixed "000000" could by chance equal the generated SMS. So I'll send "111111" when the real code is "000000", and "000000" otherwise, which guarantees a mismatch.

The new test should pin down several things. First, the toast reads exactly "验证码错误". Second, after a short settle of 300 the activity is not finishing, so it doesn't close on failure. Third, certified stays 1 on the backend member and in SPCommon. The settle matters: without it, checking isFinishing right after the toast could pass before a delayed finish happens.